The subtypes of `PlayerEvent.ErrorEvent` each repeat an "Error" suffix (`RemoteError`, `UnexpectedError`, `RendererError`, `SourceError`, `OtherError`), so call sites read redundantly, as in `ErrorEvent.RemoteError`. Rename them to `Remote`, `Unexpected`, `Renderer`, `Source` and `Other`, which consumers will reference by those names. The mapping from playback exceptions to these events must not otherwise change.

`toPlaybackError()` maps a `PlaybackException` to an `ErrorEvent`. For an `ExoPlaybackException` it switches on `type`. `TYPE_REMOTE` uses the exception's own `message`. `TYPE_UNEXPECTED`, `TYPE_RENDERER` and `TYPE_SOURCE` use the message of the matching typed accessor (`unexpectedException`, `rendererException`, `sourceException`), which is only valid because the `when` has already checked the type. Any other type, and any non-Exo `PlaybackException`, falls to `OtherError` with the exception's own message. Every branch also passes `errorCodeName`. The only problem is naming: the subclasses sit inside `ErrorEvent`, so the "Error" suffix says the same thing twice.

This is a pure rename. I keep every branch, argument and accessor as it is, so the same inputs produce the same event shapes. Keeping typealiases for the old names is an option, but a clean rename is simpler and the compiler will flag every stale reference. The sealed subclass declarations in `PlayerEvent` must change. Anything else that constructs or matches on these types, such as exhaustive `when` blocks, logging or tests, probably needs updating too, and I still need to check for that. A test should assert that each `ExoPlaybackException` type maps to the renamed subtype with the expected code name and message, and that a plain `PlaybackException` maps to `Other`.